Robolectric tests that go through `StubServerRule` fail when they share a JVM. The problem appears once a test after the first one resolves a content URI through `FileProvider`. Each test should see file paths under its own data directory, so the tests pass no matter what order they run in.

Right now `before()` only starts a `StubServer` on port 0 and points `WKBaseLogic.API_URL_PROPERTY` at its base URL. The trouble is that androidx `FileProvider` caches its path strategy per authority in a static map, `sCache`. Robolectric gives every test its own fresh data directory, but that static lives across tests in the same JVM. So the second test gets roots computed from the first test's directory, and any URI-to-file mapping points at a directory that no longer belongs to it.

`FileProvider` has no public way to reset the cache. Because of that, I'll clear `sCache` through reflection before each test. The rule already runs around every test that uses the stub server, so its `before()` is the natural place for this. `before()` then has to declare `throws Exception`, which `ExternalResource` allows. The reflection ties us to the private field name. If androidx renames it, `getDeclaredField` will throw, and that is better than failing silently. A good check is two tests in sequence that each resolve a provider URI and see their own data dir.